The bookmarks dialog test opens the favourites grid, checks that it has two entries and that tapping the first launches the camera app, but it never checks what the cell actually shows. If the icon went missing, stayed blank, or came from the wrong app, the test would still pass. I want the test to confirm that the first favourite cell shows the Camera app's own icon, so a rendering regression in the bookmarks grid is caught instead of slipping through.

Right now `bookmarksDialogLaunchesAndItsMenuSharesAndUnbookmarks` finds `imgTitreRes` in the first child of `gridViewFav` and calls `performClick` on it straight away. That proves the view exists and is wired to launch `org.example.camera.Main`, but it says nothing about its drawable. I want to hold that view as an `ImageView`, read its drawable as a `BitmapDrawable`, and check that a pixel is `Color.RED`. I am assuming the fake Camera app set up through `Device.startWithApps` has a solid red icon, which I still need to confirm in that helper. Then I click the same view, so the launch check keeps working as before.

Under Robolectric's default graphics mode, bitmaps probably don't hold real pixel data, so `getPixel` wouldn't reflect the icon's colour. That is why I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test method rather than the whole class. It keeps the other tests on their current mode and avoids changing their behaviour. I considered comparing the drawable against whatever the package manager returns for Camera. But the adapter may rescale or wrap the icon, so an identity check is fragile, and a pixel check tests what the user would actually see.

There are edge cases. If the adapter ever sets something other than a `BitmapDrawable`, the cast fails loudly, which I accept as a signal. Reading at (5, 5) assumes the bitmap is at least 6 by 6 and uniformly red there. The test should pin down two things: the first favourite's icon is Camera's red icon, and clicking that same view still starts `org.example.camera.Main`.